Two problems in the image editor need fixing. First, a photo taken with the camera can be stored turned, with its rotation recorded only as an EXIF orientation tag. It should be turned upright in the file itself, so the crop view and later uploads get the picture the right way up. Second, when an image being edited cannot be loaded, for example because its file is gone, the editor should drop that image, keep the others, and show the loading error. It must not trip over the image it has just removed.

In the view model, removing an attachment clears the old `isSelected` flag and flags the first item. It then sets `selectedPosition` and `selectedAttachment` to that first item and posts the list again. It never touches `currentAttachment`, which still points at the attachment that just failed. The editor's position observer loads whatever `currentAttachment` holds. So when the position changes, it tries the removed image again, fails again, and tries to remove at a position that no longer exists.

The fix in the view model is to set `currentAttachment` to the first attachment before `selectedPosition` is set. The order matters because the position observer fires on that set and must already see the new current item. I could instead make the editor's removal code check that the index is still valid. That would only hide the stale reference, and the editor would still try to reload a file it knows is broken. Keeping `currentAttachment`, `selectedPosition` and `selectedAttachment` in step is the cleaner fix. `get(0)` on a list that ends up empty, when the only image fails, still needs a look.

For the camera, the photo should be rotated according to its EXIF orientation when the capture result arrives, before it takes the chosen image's place. That way the file on disk is upright and the crop view shows it that way. The existing test writes a 40×30 JPEG to `photoFile`; it should also tag it `ORIENTATION_ROTATE_90`. After the result it should decode the file and expect 30×40, then still wait for `cropImageView.croppedImage`. The later checks on alt texts and the returned URI equalling `Uri.fromFile(photoFile)` should still hold, so the upright image has to overwrite the same file.

A new test should open the editor with two attachments. The first is a real photo. The second is a file in the cache dir that does not exist. The last image is shown first, so the missing one is loaded straight away. The test should wait until `attachmentsLive` holds only id "1", and until the `loading_image_error` text appears in the window.